Calling createTransformedShape on a RectangularTextShape changes the original shape's font. Repeated calls keep scaling the font they left behind, so the font size drifts. A null transform also fails. Transforming should leave the source shape untouched and yield a consistent result.

Right now createTransformedShape assigns the derived font back to the shape's own font field and only then builds the new RectangularTextShape. Each call therefore scales from whatever font the previous call stored. Transforming the same shape twice with a 2x vertical scale gives a font four times the original size, not two. The method also calls at.getScaleY() before it checks for null, so a null transform probably fails there, even though the bounds expression clearly means to accept null. The synchronized keyword seems to be there only to guard that mutation.

I want to derive the font into a local variable and pass it to the new shape, keeping the same null guard the bounds use, so a null transform reuses the existing font and bounds. The size still follows only getScaleY, as before. Tests should check three things: the original shape's font size is unchanged after a transform, two identical transforms give equal font sizes, and a null transform returns a shape with the same font and bounds.